Registration accepts malformed phone numbers. The "电话号码的格式不正确" error only fires when a number is both the wrong length and starts with 1, so a number that is the wrong length or does not start with 1 gets through. Any phone that is not 11 digits or does not begin with 1 should be rejected, in every place the register screen checks the number.

In RegisterActivity the phone validation reads `phone.length() != 11 && phone.subSequence(0, 1).equals("1")`. That flags only numbers that start with "1" and are not 11 long. An 11-character string starting with something else passes. So does any length of string that doesn't start with "1". The intent is clearly a Chinese mobile number: exactly 11 digits with a leading 1. The fix is De Morgan, `length != 11 || !startsWith 1`. I keep the existing subSequence/equals style so the change stays minimal.

The same faulty condition appears three times, once in the first check and twice more in later submit paths, and all of them need the same fix. The `subSequence(0, 1)` call assumes a non-empty string. Each check comes after an earlier branch, and I expect that branch rejects empty input, but that is worth a look. Tests should pin that "13800000000" passes, "23800000000" fails, "1380000000" fails, and that a short number not starting with 1 fails.